Many call sites still cast whatever a MOIDList hands back to MOID, even though the list's elements come back typed as MOID. There is also a leftover cast of the date formatter's parse result to Date. These casts add noise and produce redundant-cast warnings that hide more useful compiler output. I want them gone across this class and the other places that read from MOID lists, with no change in behaviour.

In this class, three places read from a MOIDList and cast the element to MOID. They pick the chassis for the NPU slot position, pick the chassis for its Type, and wrap the first X1Config in an AttRef. The PM start-time code also casts formatter.parse(newPMStartTime, dummy) to Date, but that parse overload already returns a Date, so the cast does nothing. I still need to check that MOIDList.get is declared to return MOID. If it still returned Object, dropping the casts would not compile. The same pattern appears in the slot and module loaders, Util, InterfaceLauncher, MMUAlarmStatus and the EPL/LAN/WAN/RL-IME lookups, so I am cleaning it up everywhere rather than in one file. Otherwise the warnings stay scattered.

I am only removing the casts and leaving the logic alone. The size guards, the first-element choice and the null returns all stay exactly as they are. An unparsable time still gives a null Date, and setTime still rejects it. An empty list in Util's chassis lookup still throws on get. Those are existing behaviours, and this cleanup does not change them. The main check is that everything compiles without the casts and that the redundant-cast warnings disappear. Existing tests for the chassis type, the slot position and the X1Config lookup should pass unchanged, which confirms there is no change in behaviour.